When a single sorted order item is taller than the whole page budget, splitting a receipt into bitmaps cannot move past that item. It probably hangs or keeps emitting empty pages. Such an item should be printed alone on its own page, even if that page runs over the limit.

In buildSortedItemsBitmaps, each item's measured height is added to rootHeight, which already includes the header. If the sum is over linesAvailable, isFull is set and the loop breaks. Because i still points at that item, it becomes the first item of the next page. That works for ordinary overflow. But if an item plus the header is over the limit on its own, the new page rejects it in the same way. The page closes with no items, and the split probably never gets past that item.

The simplest fix is to apply the overflow check only when the item is not the first on the page, guarding with i > 0. The oversized item is then accepted, and the page exceeds the limit instead of stalling. I also need to update the doc comment, which promises that every bitmap stays within linesAvailable. I should check that i really counts from the page's first item and not from the start of the whole list. Otherwise the guard only covers the very first item overall.

A test should pin down three things. An item taller than linesAvailable yields one bitmap containing only that item, and it is over the limit. The items after it start a fresh page. Normal overflow between items still splits as before.